The HomeMatic IP frame factory can build several response frames from a request, such as the exclude ready for an exclude request, but it cannot build the service report a device sends back after a service request. Tests and simulated devices need one that matches the request's sequence number and has the addresses reversed.

The factory already derives answer frames from a request header. The exclude ready, for example, keeps the sequence number and swaps the MAC and IP addresses. Nothing like that exists for a service report, so any caller who wants to simulate a device answering a service request has to build the ApplicationHeader by hand. That is easy to get wrong, because source and destination are swapped twice, once at the MAC level and once at the IP level. I'll add a static method that takes the request header and the report's ServiceType. It builds a ServiceFrame on an HMIP_APP_SERVICE application header, with the flag passed as false, the request's sequence number, and getDestination/getSource and getIpDestination/getIpSource reversed.

I'll give it an empty byte array as service data, because this variant is for reports without a payload. If payload-carrying reports are needed later, that can be a separate overload. Callers probably live in the test support or device simulation code and still need a look to switch over. A test should check that the report's sequence number equals the request's, that both address pairs are swapped, that the service type is the one passed in, and that the data is empty.